The elevator-open block's use handler reads the hit position into local variables and queries the hit result, then never uses any of it, and the file imports Property without using it. Clean this up so the handler only does what matters, with no change in behaviour.

In BtelevatoropenBlock's use handler, the code takes x, y and z from the block position. It also reads hitX, hitY and hitZ from the hit location and makes one more call on hit whose result is thrown away. Only the world and the integer coordinates go to BtelevatordoorscloseProcedure.execute. The comment there even admits the hit position is not passed on. The hit reads and the bare call look like getters, so dropping them should not change what the block does. Still, that unnamed call is worth a second look to confirm it has no side effects. The Property import is also unused here, and probably in the sibling block file, which has the same imports.

I will keep the call to BtelevatordoorscloseProcedure.execute and the InteractionResult.SUCCESS return exactly as they are. The comment gets shortened so it still explains the delegation. I could pass the hit position on to the procedure, but it has no use for it, so removing the reads is the better fix. A test should pin down that using the open elevator block still closes the doors at that block position and returns success.